In the evolution chart card, the derived chart state is built only once, on first composition, around whatever chartState existed then. If chartState is later replaced, the card keeps reading the old one and shows stale data. The derived state should follow the current chartState.

Right now chartState is pulled out of a remembered slot. The next replaceable group builds a derived value, which includes the ThirdAppProvider lambda. That value is rebuilt only when rememberedValue() is Composer.Companion.getEmpty(). There is no key, so the derived object is made once and captures the first chartState for the rest of the composable's life. If the first slot ever gives back a new MutableState, the lambda still closes over the old one and the chart stops updating.

The fix is to key the second remember on chartState. I call $composer.changed(chartState) and rebuild whenever that returns true or the slot is empty. This is the usual keyed-remember pattern. It is lighter than dropping the remember and rebuilding on every recomposition. The cached slot is probably overwritten in the rebuild branch, which I still need to check. I also update the comment above the group. A test should replace chartState and check that the derived state reads the new value. It should also check that recompositions without a change keep the same instance.